The timetable filter state keeps its four option lists under names that do not say what they hold: "categories", "selectedCategories", "values" and "selectedValues". These lists are really class names, instructors, class groups and time periods. The fragment that builds the filter drawer needs a comment just to map each name to its meaning, and a reader could easily assume "selectedValues" holds selections rather than time periods. I want the lists named for what they contain, everywhere they are read, so the filter code can be read without that comment. Filtering and the drawer must behave exactly as they do now.

Right now the filter drawer in TimetableFragment builds up to four summary rows from the filter state. The rows come in a fixed order: class names, class groups, instructors, time periods. Each row is added only if its list is non-empty. Each one shows an "all" text when viewModel.isAllSelected is true, and otherwise shows the selected names joined by the separator plus a space. When a row is tapped, the matching list is given to a FilterValueAdapter. The code does all this through fields called categories, values, selectedCategories and selectedValues. A block comment has to explain that these are class names, class groups, instructors and time periods in that order. The filtering in TimetableViewModel, which checks class, then class group, then instructor, then morning, afternoon or evening, reads the same fields.

The names are the whole problem. They sound like a generic category/value model with a selected subset, but the state holds four peer lists of FilterValue, each with its own isSelected flag. Nothing is "selected" as a separate list. That makes it easy to hand the wrong list to a row or a filter step. The only guard is a comment that nobody checks.

I will rename the four public fields in ScheduleFilterState to classNames, instructors, classGroups and timePeriods, and update every read. In the fragment, that is the four summary blocks and the four branches of the tap handler. In the view model, it is the nested filtering checks and the counting loop further down. Once the names carry the meaning, the long mapping comment shrinks to two lines stating the row order and that empty groups are omitted, so row positions shift.

The risky part is the constructor. It takes four raw Lists, so the compiler cannot catch it if a caller passes them in the wrong order. The display order (names, groups, instructors, times) is tempting as the new parameter order. But reordering would silently swap class groups and instructors at any call site I miss. So I keep the current positions and only rename the parameters: classNames, instructors, classGroups, timePeriods, matching the old categories, selectedCategories, values, selectedValues. The assignments inside go to the same lists as before, and the title field stays null as before. I still need to look at each place that constructs ScheduleFilterState and confirm that the argument it passes first is class names, second instructors, and so on. Any code that reads the old field names, including the counting logic past the filtering and anything cast from filterOptionsLive, has to be updated or it won't compile. That compile failure is helpful, because it finds every reader for me.

I am not changing any behaviour. The empty-list checks, the isAllSelected calls, the separator joining and the string resources used for titles and "all" texts all stay as they are. The if/else chain on filterTitle keeps the time-period branch as the final else.

A test should construct the state with four clearly distinct lists and check two things. First, each summary row and each tap branch picks up the intended list: the class-name row shows class names, the instructor row shows instructors, and so on. Second, dropping one list to empty removes only its row. On the view-model side, a test should check that a class is kept or filtered out by class name, class group, instructor and time period exactly as before. That guards against the constructor or field mapping being crossed during the rename.